In the mixed-native flow, the chosen source's ad reaches the app's load listener on whatever thread showAd happens to run on. Apps touch views in that callback and expect the main thread. The ad hand-off should always arrive on the UI thread.

Today AdViewMixNativeAdapter.showAd records whether this is the first selection, calls super.showAd, and then, if mNativeAd and mLoadListener are both set, calls mLoadListener.accept(mNativeAd) directly on the calling thread. The selection can be made on a background thread, for example when the last network result comes in off the main thread. An app that inflates or binds views in that callback then does so on the wrong thread. The failure path in AdViewManager.onAdFailed has the same problem, so I am also wrapping generator.onAdFailed in DeviceUtil.postUI there. That way both outcomes land on the main thread.

In showAd I post the accept call through DeviceUtil.postUI instead of switching threads at the caller. The adapter is the one place that knows the hand-off happens once. Because the post runs later, I capture mNativeAd in a final local first, so a later change to the field cannot swap the ad that is delivered. The once-only guard on isSelect stays as it is. A test should check that the listener runs on the main looper when showAd is called from a worker thread, that it gets the ad held at call time, and that it is called exactly once.